The story option parser produces bogus choices from ordinary prose. A line or sentence that starts with a lone letter such as "a" or "A" followed by a lowercase word, like "a door creaks open", gets read as a labelled option. Only real labels such as "A." or "B:" should start an option, so story text is not broken into fake choices.

The line patterns include one that accepts a label letter followed only by whitespace, `^([A-Ea-e])\s+(.+)$`. Any line opening with the article "a" therefore counts as option A. The inline regex has the same issue in a stronger form: the label mark `[.．):：]?` is optional, so every standalone "a" or "e" between spaces becomes a label. Its body class `[^A-E\n\r]` also stops option text at the first capital A–E, so a word like "Bob" or "East" keeps the option from matching at its label at all.

I don't want to drop the bare "A text" line form, because it is a real layout. Instead I require the body to start with something other than a lowercase ASCII letter. That still accepts "A Go north" and Chinese bodies, and rejects "a door…". For inline matching I make the mark mandatory both on the label and in the lookahead for the next label, let the lookahead accept a leading full-width or ASCII parenthesis, and make the body a lazy `.+?` so capitals no longer end it. Tests should check that "a cat sat" gives no options, that "A. go B. stay" still splits in two, and that a body containing "Bob" stays whole.